The permission helper, `PermissionManager`, now declares its context and activity parameters as non-null and takes the grant results as varargs. `BaseAuthenticatorFragment` still passes nullable `context` and `activity` values and a plain `IntArray`, so it no longer fits those signatures.

The fragment needs to work with the stricter helper and behave as before. The contact-permission request should still start the main service once it is granted. A denial with "never ask again" should still show the explanation dialog. Any other denial should still close the activity. The account setup flow depends on this.

The fragment currently asks `PermissionManager.hasMandatoryPermissionsAndRequest` for contact permissions using `context`, which is nullable. In `onRequestPermissionsResult` it passes `grantResults` straight to `verifyPermissions`. On a denial it casts `activity as Activity?` for `isMandatoryNeverAskAgainChecked` and `getPermissionDeniedDialog`. The helper now expects non-null types, and `verifyPermissions` takes varargs. A Java caller such as `ShareLocationActivity` can still pass an `int[]`, but Kotlin needs the spread operator. So I spread with `*grantResults` and switch to `requireContext()` and `requireActivity()`.

I could keep the null-safe style and wrap each call in `context?.let` or `activity?.let`. That would silently skip the permission request or the denial dialog if the fragment were detached, which hides a real lifecycle bug. Both call sites run while the fragment is attached: the request comes from the start flow and the result comes back to this fragment. So `require*` states that assumption, and it fails loudly if it is ever wrong. The plain `activity?.finish()` branch is unaffected and stays null-safe.

In the error-dialog helper I change `context?.let` to `context?.also`. The block only assigns and configures `alertDialog`, and its value is probably not used, so `also` says that more clearly. The null-when-detached guard stays.

One edge case changes: if a permission result arrived after detach, it would now throw instead of passing null. I accept that. I should also check that no other Kotlin caller of `verifyPermissions` or the never-ask-again helper still passes nullable or array arguments.

A test should cover three paths. If every result is granted, `startMainService` is called. If the user denies with "never ask again", the denied dialog is shown. If the user denies without it, the activity finishes.